The game tests repeat the same driving code in several places. The tests for the tenth group of games have their own round helper with its own begin, open, tap, swipe and text. They also keep a private end-dialog check and a private way of naming the image a view shows. The six-games and live-game tests carry further copies. Each copy drifts on its own: sign-in addresses are hard-coded per test, and countdown waits are scattered. I want every game test to play rounds through one shared, public set of helpers, so a fix to how a round is driven lands once.

Today Games10Test imports open, swipe, tap and text statically from Round10. Each test starts with Round10.begin and a fixed address such as "reversal.player@example.com". The countdown is waited out by hand: playArrows and solveIt each call AppDriver.idle for five seconds right after opening the game. The class has two private helpers of its own. assertSaved(String) pulls Round10.endDialog() and compares the score and best_score_tv texts. shown(Activity, int) reads an ImageView's drawable and maps it back to a resource entry name through Robolectric's shadowOf. The package com.evmerel.superneuron.games already has a GameRound that does nearly all of this. It is package-private, though, so the games10 tests cannot use it. That is the root of the duplication.

My plan is to make GameRound and its helpers public and point this test at them. I will not fold Round10 into something else. GameRound.begin already clears the shared game state through reflection on RefrenceWrapper and signs in a fresh user whose address carries System.nanoTime(). That removes the per-test fixed addresses, and with them any chance that one test's saved best score leaks into another's. Since begin is the same for every test here, it belongs in an @Before setUp rather than the first line of each test. Because begin and the shared assertSaved declare no checked exceptions, the throws clauses on the tests and on playArrows can go.

The countdown is the subtle part. GameRound.open(row, position) clicks through two instruction pages, takes the game activity, and then idles five seconds for the countdown. Once I switch to it, the explicit idles in playArrows and solveIt become double waits, so I drop them. blinkPro is different. It called open without waiting, and its watch helper follows the flashed sequence from the start. Keeping that behaviour needs a variant that opens the game after a given number of pages and returns without the countdown wait. That is what the three-argument open(row, position, pages) offers, and blinkPro passes 2 pages. SixGamesTest wants that same variant, since it waits its own three seconds afterwards.

The private shown and the private assertSaved move into GameRound. The end-dialog check there takes the score as an int, so call sites become assertSaved(200), assertSaved(100) and, in playArrows, assertSaved(Integer.parseInt(score)). The score text read from the view must parse cleanly. It already has to, since the test compares it with "200" and the like. text now comes from AppDriver rather than Round10. The shadowOf, Dialog and Drawable imports leave this file.

The other tests change in step. SixGamesTest replaces its hand-rolled setUp and its copies of the list-tapping code, tap, score and field with GameRound's versions. LiveGamesTest takes shown, swipe and tap from GameRound and text from AppDriver, and its local name helper gives way to shown. Round10 and LiveRound probably lose the helpers that now live in GameRound. I still need to check that nothing else imports them, and whether Round10 is needed at all afterwards.

No new test is needed. These are the tests, and they should pin down the same things as before. Reversal and Reversal Pro play through red, blue and, for Pro, side arrows, then save the score. Solve It reaches 200 and saves it. Blink Pro rejects the letter alone, accepts letter plus digit, and saves 100. Each test should pass alone and in any order, which the fresh sign-in per test now makes more likely.